The camera preview controllers, including SettingController, depend directly on the concrete CommonMcController class. This ties every consumer to one implementation and makes them hard to swap or fake in tests. The controllers should depend on an abstraction of the common controller.

Right now SettingController injects a field-level singleton typed as the concrete CommonMcController. Its siblings do the same: BridgeController, H5BtnController, DeepLinkHandler, CameraTypeController, AutoSavePhotoController, AutoTestController and BeautyIntensityController. The Dagger members injectors and McControllerHost also hold or accept the concrete type. Because of that, no other implementation can be bound, and a test cannot hand in a stub without subclassing the real controller. I'll type everything against an interface, ICommonMcController, in the same controller package. I'll update the imports and the lateinit field types, keeping the @Inject and @Singleton annotations as they are.

I'm changing the declared types rather than subclassing or wrapping, because the fields only need the contract. I still need to check that the interface exposes every member SettingController and the other controllers call. The Dagger binding also has to map ICommonMcController to the real implementation, and I need to confirm that. Otherwise injection fails at build time. The injectors like AutoTestControllerMembersInjector and McControllerHost must switch signatures together. A test should inject a fake ICommonMcController into SettingController and check that its calls go to the fake.